The gallery's context-menu code uses bare literals where the platform already has named constants. Menu items are added with a raw 0 as their order. The unbound-row check in onContextItemSelected compares against -1 and needs a comment to explain it. Readers should be able to tell what these values mean without looking them up, and behaviour must not change.

Right now the photo list's context menu adds its wallpaper and share items under groups 1 and 3. The row position is the item id, and the order argument is 0. In onContextItemSelected, an item id of -1 is passed on to super, and a comment explains that -1 is RecyclerView's NO_POSITION. I want the code to say this directly. Menu.NONE is 0, so putting it in the order slot changes nothing. Comparing contextIndex with RecyclerView.NO_POSITION keeps the same check and means the comment no longer has to translate a number. I'll keep the group ids 1 and 3 as they are, because the switch cases depend on them. Naming them would be a wider edit that has to touch both methods.

This fits the same cleanup in the sibling content activity, which swaps 0 for Menu.NONE, and the audio screen, which swaps -1 for NO_POSITION. This file probably already imports Menu and RecyclerView, but I should confirm that. A test only needs to pin down the existing behaviour. Wallpaper and share should still dispatch by group and position, and an item id of NO_POSITION should still fall through to super.